The training form binding no longer builds. Its base form binding now exposes the included toolbar under a new field name, and the title string under another. BindingComponent has moved out of the app package. The lifecycle owner type is now imported under its readable name. This binding still uses the old names, so it must be brought in line with them. Behaviour must stay exactly as it is: the toolbar title is set from the form's text, and the include binds, invalidates and follows the lifecycle owner as before.

Right now TrainingFormBinding reads this.mInclude and this.mText from FormBinding3. It imports BindingComponent from app.component. Its lifecycle override takes the owner as t_2. The shared bindings are being moved over to clearer names. The include field becomes include, and the string that feeds the toolbar title is now held in a field called hint. BindingComponent now lives in the component package. The lifecycle owner is imported as androidx.lifecycle.LifecycleOwner. Until this file follows, it fails to resolve any of those symbols.

I only want to rename references here. I don't want to restructure anything, and I don't want to add local aliases that keep the old names alive. The binding logic stays the same. The constructor still links the include back to this binding through include.v, with the null check. The executor still reads the title, calls setTitle only when mask 6 is dirty (title bit 2 or full rebind bit 4), and always calls d() on the include. The pending-check method still defers to the include's f(). The full invalidate still sets the flags to 4, calls g() on the include and then l(). The override of n still calls super and then passes the owner on to the include. The method signature has to match the base class's new parameter type, or it stops overriding. Because the method is marked @Override, that would stop the build rather than quietly drop the include's lifecycle wiring.

The other bindings, such as CalendarHolidayBinding, StudentDetailBinding2 and ToolbarListBindingImpl, extend other bases and have already had similar but not identical renames. The fields that hold the title in those bases probably need a check too, since the names don't always match their meaning. The first test is that everything compiles. Beyond that, a test should show that setting the form text updates the included toolbar's title after a rebind. It should also show that a lifecycle owner given to this binding reaches the include.